The Javadoc on queryLevel and queryPassInfos in DatabaseManager says rows come back in ascending id order. The queries appear to return the newest rows first. Callers relying on the comments will expect the wrong row or page order, so the docs should match what the methods really return.

The comment on queryLevel says it returns the level of the first matching row ordered by id, or 0 when nothing matches the age and game. The comment on queryPassInfos says it pages through rows in id order. I suspect both query bodies sort by id descending, so queryLevel gives the newest match and paging starts from the highest id. I still need to confirm the ordering call on each query builder before I rely on that. If it holds, the comments are what's wrong, not the behaviour.

I prefer fixing the docs over flipping the sort. Changing the order would quietly change which level callers get and how pages line up, and nothing says anyone wants that. Only the ordering wording needs to change. The fallback of 0 and the meaning of skip as rows counted from the start stay as they are. A useful test inserts several matching rows and checks that queryLevel returns the level of the highest-id row, and that queryPassInfos with skip 0 returns rows in descending id order.